The subscribed-audios list misbehaves in several ways. Leaving the screen and coming back reloads the current page and appends its rows a second time. The donation header can be added more than once. Rows are appended to the adapter's list from a background thread. Tapping an audio sends its object text instead of its id to mark it as read. Download-state updates can apply the wrong ids or status when two changes arrive close together. The list should load each page once and retry only when a load did not finish. It should also mark the right audio as read and reflect every download change correctly.

Right now `onStart` calls `refreshData()` every time it runs. The list in `audiosToShow` is kept and appended to rather than replaced, so any return to the fragment fetches the current page again and duplicates its rows. I want a page loaded on start only when it actually needs loading. I'm adding a boolean, `reloadPage`, that is true after initialisation. `onStart` clears it before calling `refreshData()`. It goes back to true only when the load did not complete: where a running task is cancelled and nulled, and in `onPostExecute` when the result is "Connection error". I considered clearing the list on every start instead. That would throw away pages already loaded and the scroll position, so a flag that records "the last load did not finish" is the smaller fix.

Second, `fillAudiosToShow(audiosToShow)` runs inside `doInBackground`. It mutates the very list the adapter holds, off the UI thread, while the ListView may be reading it. I'm moving that call to the start of `onPostExecute`, so appending and `notifyDataSetChanged()` both happen on the main thread. `onPostExecute` also sets `task = null`. That way a finished task is not later treated as a running one by the cancel path, which would otherwise wrongly set `reloadPage`. The offline-error check in `doInBackground` only looks at `audios` and `dataManager.isOnline()`, so it can stay where it is.

The donation header is added whenever the list is non-empty, the subscription id isn't -1, and the first audio has a donation. After a refresh or a repeated first load, that can stack a second header. Guarding on `getListView().getHeaderViewsCount() == 0` keeps it to one. The refresh branch resets `adapter`, `thisPage` and `audiosToShow` but not `lastItem`. The scroll bookkeeping then starts from a stale position, so I'm resetting `lastItem = 0` there as well, matching the initialisation code.

`onListedAudioClicked` builds the mark-as-read argument as `audio + ""`, which is the `ListableAudio`'s string form, not an id. It should be `audio.getAudio().getId() + ""`. The local `setRead(true)` and the ContentValues update are already based on the right object.

In `onDownloadChange` the values are written to the fields `ids` and `status`, and the Runnable posted to the UI thread reads those fields later. If a second change arrives before the first Runnable runs, both Runnables see the second call's values, and the first change is lost. The parameters are already final, so the Runnable can use `changedids` and `changedstatus` directly. That covers the `Downloads.contains` check, the state it sets, and the `matches == changedids.length` early exit. I'm leaving the field assignments in place, since other code may still read them; that needs a look. The comment should say the Runnable uses the values passed in.

A test should show the following. Stopping and restarting the fragment after a completed load leaves the row count unchanged. A restart after a cancelled load or a connection error does fetch the page again. Only one donation header exists after a refresh. Clicking an audio passes its numeric id to `markAsReadAudio`. Two download changes with different ids and statuses, delivered back to back, each update only their own audios with their own status.